The month picker on the ad center screen, and the date and time pickers on the other screens that use the wheel time picker, are built through single-letter calls such as a(), b(), c(), e() and f(). Nobody can tell which call sets the range, the colors or the labels. These calls should use the picker's readable builder and show methods, with the same behavior, so the code can be read and maintained.

Right now the picker in PostAdCenterActivity is built with a chain like a(boolean[]), a(labels), a(false), b(color), a(21), a(currentDate), a(start, end), c(bg), then the confirm and cancel text, and closes with a(). It is opened with f() and e(). The same overloaded a() stands for the type, the labels, the center-label flag, the size, the date, the range and the build step, so the meaning depends only on argument types. The readable names are setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBgColor, setSubmitText, setCancelText, build, isShowing and show. I map each call one for one and keep every argument, including 0x00FFFFFF for the background here and 0xffffff in LiveStarsActivity.

The same mapping applies in LiveStarsActivity, PostLiveReadyFragment and WatchLiveReadyFragment. There the Builder and OnTimeSelectListener names change, the decor-view overload becomes setDecorView, and show(root) replaces a(root). The picker library the project uses probably has to expose these names too, so that still needs a look. No logic changes: the isShowing guard still stops a second show. A manual check should confirm that the picker opens in year and month mode within the range and shows the right buttons.